The coupon details screen no longer fits the shared code around it. Its controller now lives in a different package, the component provider is reached through the app component, the base screen fragment expects a different controller hook, screen names expose their title text under a different property, and the layout's view IDs have been renamed. The fragment needs to follow these changes so it builds again. The screen should behave exactly as before: same title, same bindings, product and background images loading at start and on change, and customization rows rebuilt whenever the list changes.

Right now the fragment imports CouponDetailsController from the old controllers package and ComponentProvider from the di package. It overrides provideController and builds its title from ScreenName.COUPON_VIEW.trackingName. In bindProperties it assigns couponDetails and presenter as Kotlin properties on the binding and reaches views as ivProductImage, llCouponCustomizationItemContainer and ivCustomBackgroundImageView. Each of those points at a name that has moved or been renamed elsewhere, so the file no longer lines up with the code it depends on.

The sibling fragments, ProductDetailsFragment and CouponListFragment, are getting the same treatment. They switch to AppComponent.ComponentProvider and getController2, build titles from description, and call setViewModel and setPresenter as explicit methods. ProductListFragment and SingleCouponFragment also swap their controller2 and title property overrides for getController2 and getTitle methods. I follow the same pattern so all screens agree with the base class. The controller moves to fi.valrano.app.coupon, matching CouponListController in CouponListFragment. Using explicit setters for couponDetails and presenter matches the siblings. The property syntax is probably what stops working against the current generated binding, though I still need to confirm that. The views become icon, container and image. I need to check those against the layout so each image still lands in the right view: the product image in icon, the custom background in image, and the customization rows in container.

I am not touching the callback logic. The naming is confusing: backgroundCallback watches productImageProvider and reloads the product image, while productImageCallback watches customBackgroundImageUrl and reloads the coupon image. The existing comment already says so, and renaming the fields is a separate change. Both images still load once right away, because the callbacks only fire on later changes. The customization callback still clears and rebuilds every row from controller.viewModel.customizations. The onAttach injection call probably stays as it is, but I should check that the injector method it uses still exists on the component. CouponListFragment had to move to injectCouponListScreen.

A test should check that the title equals ScreenName.COUPON_VIEW.description, and that the binding receives the controller's view model and this fragment as presenter. It should also check that changing productImageProvider reloads into icon, changing customBackgroundImageUrl reloads into image, and changing the customizations list rebuilds the rows inside container.